In onboarding, the gender shown on the screen is taken from the birthdate, not from what the user actually picked. It is empty until a birthdate is set and may not match the user's choice. The screen should show the gender the user selected, and stay empty until one is chosen.

Inside the composable branch of OnBoardingLambdas, the code reads the birthdate from OnBoardingState and then derives gender as birthdate?.gender. So gender depends entirely on the birthdate. A user who picks a gender before a birthdate sees nothing. If the birthdate carries its own gender field, it may disagree with the explicit selection. The state already exposes gender alongside age and birthdate, so the fix is to read gender directly from the state, the same way age is read.

I keep the birthdate read, since it is probably still used further down in the composable. Gender stays nullable, now meaning "not chosen yet", so downstream consumers that already handle null should need no change. I also update the comment to match. A test should pin down three cases. With a gender chosen and no birthdate, the gender shows. With a birthdate but no gender, gender is null. When both exist, the chosen gender wins over anything tied to the birthdate.